The photo editor's image-loading and save code passes bare numbers where Android defines named constants: 14 and 2 for screen orientation modes, and 29 for the Android 10 API level check. A reader cannot tell from the code that orientation is locked while an image loads and handed back to the user afterwards. I'd like these spelled out by name so intent is clear and easy to check, with behaviour unchanged.

Right now the image-load method calls ScreenUtils.setScreenMode(this, 14) before setting the loading state and ScreenUtils.setScreenMode(this, 2) once onImageSessionReady and logImageLoadTime have run. Those integers match ActivityInfo.SCREEN_ORIENTATION_LOCKED and ActivityInfo.SCREEN_ORIENTATION_USER, so the intent is to freeze rotation during decoding and then return control to the user. The save path checks Build.VERSION.SDK_INT >= 29 before handling RecoverableSecurityException, and 29 is Build.VERSION_CODES.Q. Using the framework constants changes no values, so runtime behaviour stays identical and only readability improves. I'm not adding local constants or wrapping them in helpers, because the framework names already say exactly what's meant.

In this file I need to import android.content.pm.ActivityInfo. Build is probably already imported, since Build.VERSION.SDK_INT is used unqualified. The same SDK-level magic number shows up twice in MediaUriResolver as SDK_INT < 29, and I'll switch those to android.os.Build.VERSION_CODES.Q too, keeping that file's fully qualified style. I'm leaving control flow alone, including the early returns before the orientation is restored. Since the values are the same, any test only needs to confirm the load path still locks orientation at the start and sets the user orientation at the end, and that the Q branch still decides the recoverable-permission handling.